The projects drawer has no Robolectric test coverage. Each saved-project row opens an overflow popup menu with actions such as rename, and the test helper class cannot click a popup menu item. Tests need a way to choose an entry from that menu, so that renaming and the other row actions can be driven the way a user would.

The Ui helper already starts the activity, finds views by class, reads dialog titles and idles the looper. It has nothing for a PopupMenu. A popup is not a dialog, so the existing dialog lookup will not reach it. A popup lives in its own window, which the activity's view tree does not contain. My plan is to take the window views from WindowManagerGlobal and use the last one, since a menu that has just been shown is probably the topmost window. I then find its ListView with the existing find helper and call performItemClick on the list. For the view argument I pass an adapter view for index i, and I use the item id at that position.

After the click I idle 1000 so any dialog or drawer update settles before the test asserts. I also need the imports for WindowManagerGlobal, ListView and ArrayList. A drawer test should open a row's overflow, pick item 1, and assert that the "Rename Project" dialog appears.